The generated binding classes, including the web-view fragment binding, declare their binding-component parameter with an unclear type, e.l.d_2, instead of the standard data binding component type. They should accept the standard androidx DataBindingComponent so the bindings match the library's API and stay consistent with each other.

Both constructors of FragmentWebViewBindingImpl take a bindingComponent typed as e.l.d_2. The public one forwards it, with the root view and the result of i(...) over 3 slots and sViewsWithIds, to the private one, which hands it on to super. The name e.l.d_2 says nothing about what the type is, and the mapper class in app.reviews now extends DataBinderMapper and imports DataBindingComponent. So the binding constructors should take androidx.databinding.DataBindingComponent too, or what the mapper passes in and what these constructors expect would diverge.

I change only the parameter type in both constructors and leave the bodies alone. The slot count of 3 and the cast order stay as they are. The same edit has to go into every sibling Impl: ItemHistory, ItemHistoryHeader, FragmentShare, ItemLoading, DialogWeb, FragmentTabs and FragmentBookList. A build check should confirm that the mapper can construct each binding with a DataBindingComponent, or with null, since the public constructor marks it @Nullable.